The save-sticker click handler for the custom sticker preview screen still refers to the photo editor through short, meaningless names such as single-letter fields and types like r_2, x_2, h_2 and o_2. The activity it reads from and the sticker saver it hands work to now expose the editor, its added views and its view under readable names, so this handler no longer matches them. It needs to use those readable names again, so the project builds and the save flow can be followed and maintained. Saving must behave exactly as it does now.

Right now the listener shows the loading view, creates a temp sticker file and reads the editor from `activity.mPhotoEditor`, typed with an unclear `a_2` class. It walks `photoEditor.j`, and for every view whose tag is the `x_2.IMAGE` value it clears the frame background and sets the tag to FALSE. Then it takes `photoEditor.h` as the editor view. If `photoEditorView.E` is visible, it sets `E.K` to a new `o_2(photoEditorView, saver)`, sets `E.L` to true and calls `requestRender()`. Otherwise it calls `saver.a(photoEditorView.y.l())` right away. Nothing about this is wrong at runtime. The problem is that the activity's field is now `photoEditor` of type `PhotoEditor`, and the saver `d_2` now takes a `PhotoEditor` and reads `addedViews`, `photoEditorView`, `brushController` and `removedViews`. So this file has to follow those names or it won't compile.

Most of the work is mapping one name to another. `r_2` becomes `PhotoSaveOptions`, `x_2` becomes `ViewType`, `h_2` becomes `ImageFilterView`. `j` and `h` on the editor become `addedViews` and `photoEditorView`. On the editor view, `E` becomes `imageFilterView`, and on the filter view `K` becomes `onSaveBitmap` and `L` becomes `saveRequested`. `y.l()` becomes `getSourceBitmap()`. I'm importing `PhotoEditor` from the `burhanrashid52.photoeditor` package, which is the type the activity and `d_2` now use. The saver class itself keeps its `ja.burhanrashid52.photoeditor.d_2` name, so I'm leaving that reference as it is.

The one step that isn't a plain rename is the render callback. Instead of wrapping a separate `o_2` class, I'm assigning `onSaveBitmap` a lambda that posts to `photoEditorView` and calls `customStickerSaver.a(bitmap)` inside that post. I think posting is what the old callback did, since it was built from the view and the saver, but I still need to check that. I could keep a named callback class instead. But a lambda keeps the thread hop visible right where the save starts, and there's no other caller that needs a class. The important point is that the saver must not run on the render thread, because its pre-execute step works on views.

Some things must stay exactly as they are. When the editor is null, the code still throws with the "mPhotoEditor" property name. The visibility check still compares against 0, which is VISIBLE. The render path still returns early, so the saver runs only once. Frames are still stripped before either path runs. The loading view is still not hidden here. The older comments in the method still mention `E` and `y.l()`. I should update them so they describe the new names, without changing what they say.

A test should check three things. First, with the filter view visible, the saver isn't called until a bitmap comes through `onSaveBitmap`, and then it's called on the view's thread with that bitmap. Second, with the filter view not visible, `getSourceBitmap()` is passed straight to the saver. Third, only views tagged `ViewType.IMAGE` lose their frame background and have their tag set to FALSE. A compile check across the activity, `StickerSelectRunnable` and `d_2` will catch any name I've missed.